Resource lookups across the SDK go through two different helpers with different method names. The verify dialogs (block captcha, click captcha, SMS) use `StringRes`, while the identity auth dialog uses `ResourceUtil` with short names like `style`, `id` and `layout`. Anyone reading or adding a dialog has to remember which helper and which naming applies where. We want every dialog to resolve styles, layouts, ids and strings through a single helper with one consistent set of method names. Behaviour must not change: the same themes, layouts, views, toasts and error-text comparisons as today.

`BlockCaptchaDialog` looks up its fullscreen theme, its layout and the `block_captcha_layout` view id through `StringRes`. In `onCheckFailed` it compares the incoming error with the network error string, resolved by `StringRes.getStringValue(StringRes.getStringRes(...))`. `onVerified` shows a success toast from a string resource id. `ClickCaptchaDialog` and `SmsVerifyDialog` follow the same pattern. `IdentityAuthDialog` instead calls `ResourceUtil.style`, `ResourceUtil.id` and `ResourceUtil.layout`. So two helper classes sit side by side, and the problem is naming, not function.

I'll settle on `ResourceUtil` as the single entry point and give it the `getXxxRes` names that the `StringRes` call sites already use: `getStyleRes`, `getLayoutRes`, `getIdRes`, `getStringRes`, plus `getStringValue` and `getFormattedStringById`. Keeping those signatures means each verify dialog only needs a new import and a new receiver. `IdentityAuthDialog` moves from its short names to the longer ones. The other direction, keeping the short names and renaming every verify call site, would touch more lines, and names like `id` say less than `getIdRes`. I need to check that `ResourceUtil` really provides every method with these exact signatures. I also need to decide whether `StringRes` goes away or stays temporarily, and search the rest of the project for remaining callers of either old naming, including the ones in `IdentityAuthDialog` beyond the shown hunks.

Behaviour should not change, so there are two things to watch. First, the network error comparison in `onCheckFailed` must resolve to the same string as before, or the "keep current puzzle" branch would silently switch to `showCheckFailed(true)`. That method still calls `error.equals(...)` without a null check, as its comment says. Second, `getIdRes` must return the same ids, because `SmsVerifyDialog.onClick` dispatches by comparing them at runtime. A test should check that the network error text still takes the `showCheckFailed(false)` path and any other text takes the `true` path. It should also check that each dialog still inflates and finds its captcha layout.